The singer list fragment on the TV (OTT) UI still reads two of its settings, the background toggle and the focus-delay toggle, from the older `AppConfig` class. It also uses the in-house reactive wrappers (`Observable`, `Observer2`, `IoScheduler`, `MainScheduler`, `Disposable`) for its delayed focus request. Its grid page sizes come from a lowercase `pageSizes.sizeSetF` path that no longer matches the other list fragments. The fragment should read all of its settings from `AppConfig2`, use RxJava directly, and behave exactly as it does today.

Right now the fragment sets its background by checking `AppConfig.showBackground` and `!AppConfig2.isWideScreen()`. It uses `bg_app` only when both hold and a transparent colour otherwise. The rest of the setup comes from `AppConfig2.pageSizes.sizeSetF`:
- the grid layout manager, the `GridSpacingHelper`, the `PagingAdapter` and the flip page indicator take their column count, spacing and page size from it;
- `getTotalCountLiveData` receives the page size cast to float.

`initFocusDelay` returns early unless `AppConfig.focusDelayEnabled` is set. When the flag is on, it starts a 100 ms `Observable.timer` with `IoScheduler`, `MainScheduler` and an `Observer2`, and requests focus when the timer finishes. Per the comment, the error path also requests focus.

The problem is that this fragment spans two config classes and a set of home-grown reactive types, while its siblings are moving to a single shape. The playlist and song list fragments are being moved the same way. They read their flags from `AppConfig2`, take grid values from `AppConfig2.PageSizes.SizeSetX` with `multiplier`, `spacing` and `total`, and import `io.reactivex` types directly. If this file keeps the old references, it blocks retiring `AppConfig` and the wrapper classes. It also keeps the odd lowercase `pageSizes.sizeSetF.columns` / `pageSize` path alive for one screen.

I could keep thin adapters so the old names still resolve. That would only add indirection every other fragment is dropping, so I'll follow the same pattern here:
- `AppConfig.showBackground` becomes `AppConfig2.showBackground`, and `AppConfig.focusDelayEnabled` becomes `AppConfig2.focusDelayEnabled`;
- every use of the column count becomes `AppConfig2.PageSizes.SizeSetF.multiplier`, the spacing becomes `SizeSetF.spacing`, and the page size becomes `SizeSetF.total`;
- the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer becomes `Observer<Long>` with `io.reactivex.disposables.Disposable` in `onSubscribe`.

The `AppConfig` import goes away entirely.

The main risk is value drift. The grid span, the spacing helper's column count and the indicator's page column all have to stay in agreement, or focus movement and page flipping break. The adapter's page size, the indicator's page size and the float passed to `getTotalCountLiveData` also have to agree. So I'll make sure `multiplier` and `total` carry the same values `columns` and `pageSize` did for set F, and that `showBackground` and `focusDelayEnabled` in `AppConfig2` default the same way the `AppConfig` ones did. Otherwise a default could quietly switch the background or the synthetic DPAD_UP on or off.

On the reactive side, I believe RxJava's `Observable.timer` runs on its own default scheduler, so `subscribeOn(Schedulers.io())` probably changes little there. The part that matters is that `observeOn(AndroidSchedulers.mainThread())` delivers completion on the main thread before focus is requested. Whatever the old observer did with its disposable in `onSubscribe` should keep working with the RxJava type. The other fragments get the same treatment in parallel, and any remaining users of the wrapper classes and of `AppConfig` still need a look before those can be deleted.

Tests should pin down the following:
- the background resource for all four combinations of the background flag and wide-screen state;
- with focus delay off, no key event is sent and no focus request happens;
- with it on, focus is requested on the main thread after the delay, and also on error;
- the grid span, spacing helper columns and indicator page column match;
- the adapter page size, indicator page size and total-count divisor match the set F values they had before.